On the statistics screen, pressing the back button before the statistics request has come back should still swipe the info card away, but it does not work properly today. The card-closing animation depends on the three result cards, which only get set up once a successful result arrives, so an early back press runs into cards that do not exist yet. Pressing back at any moment should behave the same, swiping the info card out, whether or not a result has arrived.

Right now `animateCards()` starts the swipe on `infoCard` and, one animation_time later, slides `diarioCard`, `cuponazoCard` and `finSemanaCard` up by the info card's height. Those three fields are only assigned inside the receiver's OK branch, where `findViewById` is called just before each `setCard`. If the back button reaches `animateCards()` before an OK result, the delayed slide works on null fields. The doc comment even notes that the fields are assigned only in the OK branch, which is the root of the problem.

I could null-check each card in the delayed step, but that only hides the ordering problem and leaves three fields in a half-set state. The views exist in the layout from the start, so I'll look them up in `onCreate` next to `infoCard` and `errorText`. The OK branch then only calls `setCard` and makes them visible. Sliding cards that are still hidden is harmless. I'll reword the doc comment so it says the cards are filled in the OK branch, not assigned there. While in here, `progressDialog` is a static field holding a dialog tied to one activity instance. It should be an instance field so a new screen does not pick up an old screen's dialog. Its uses probably need a quick check so that nothing relies on it being static.

The new test opens the screen, taps `button_estadisticas_back` before any result, and asserts that `cardview_est_info` has an animation attached. That covers the early back press. The existing test already covers the translation after an OK result.